The error handler in the hotel business list fragment looks up the "LoadingFragment" overlay twice, once in each branch for the two kinds of failure, and it repeats the null check each time. It should find the overlay once and then pick which error to show. What the user sees must not change. The duplication makes the handler harder to read and easy to get out of step.

Right now the `call(Throwable)` handler checks first whether the throwable is a `RequestErrorThrowable`. Both branches then call `getFragmentManager().findFragmentByTag("LoadingFragment")`, both null-check the result, and both cast it to `LoadingFragment` before calling `showErrorView`. The only real difference between the branches is the arguments. A request error passes its own error code and message. Anything else passes 0 with `R.string.defalut_error_msg`, and both pass `false`. I will swap the nesting so the lookup and the null check come first and happen once, with the `instanceof` test inside them. The same code lives in `HotelCantonListFragment`, and I am changing it the same way. `TrainListActivity` has a similar handler where `mDateSpace.setVisibility(View.VISIBLE)` is repeated in both branches, and I am hoisting that call in the same pass.

The behaviour stays the same in every case. If no overlay is found, nothing is shown, whatever the throwable. A request error still shows its code and message, and any other error still shows the default text. A test should cover three cases: a `RequestErrorThrowable` while the overlay is present, a plain throwable while the overlay is present, and either throwable with no overlay. That last case should produce no call and no crash.